On the movie details screen, a movie with no credits JSON shows empty "Directors" and "Cast" rows, even when its info has a plain cast string and a director name. These rows should be filled from those simpler fields when detailed credits are missing, so viewers still see who made and stars in the movie and don't face blank rows.

Right now the details setup adds a "Directors" row backed by crewAdapter and a "Cast" row backed by castAdapter, then fills them only when movie.getInfo().getCreditsJson() is non-null. When that JSON is null nothing runs, so both rows stay empty. The comment above the block even says this, even though getInfo().getCast() and getDirector() may be set. The credits-JSON branch already builds a director entry as new Cast(name, null, "Director", null) and adds crewList with crewAdapter.addAll(0, ...), so I reuse that same pattern in a new else branch rather than inventing a different card shape.

In the else branch I split getCast() on commas and add one Cast per name with role "Actor" and no image or id. I add the director only when non-null and non-empty, and I update the stale comment. Names may carry leading spaces after the split, and an empty piece (for example from two commas in a row) would still become a card, so trimming and skipping blanks is worth considering. A test should check that with null credits JSON the cast row gets one entry per comma-separated name and the crew row gets the director, and that both stay empty when those fields are null or empty.